When an R session runs RBridge on the host first and then switches to OpenCL, the chosen OpenCL library name (and LWJGL's native path) no longer take effect, so the OpenCL run can fail. Switching from host to OpenCL within one session should work.

Right now setCLlibname writes the system property org.lwjgl.opencl.libname, and PlatformUtil sets org.lwjgl.librarypath the same way just before its first CLPlatform call. LWJGL reads those system properties only once, when the first LWJGL buffer is made. A host run probably makes such a buffer, so later property writes are ignored. That explains why host-then-OpenCL breaks while OpenCL-only runs work. Setting the values through LWJGL's Configuration API (LIBRARY_NAME_OPENCL and LIBRARY_PATH) still affects the whole JVM. Those values take effect whenever they are set before the native library loads, not just before the first buffer.

Both setters need the switch, because either one alone would still fail. The test should run in a fresh JVM, since one run shuts OpenCL down. It should build and classify on the host, then on OpenCL. It should check the host-thread message, check that the OpenCL kernel file loads, and check that both runs print full results.